The prepay bill-payment widget shows three figures: the remaining balance, how many days it will last, and the daily average. Two places build this text, the full prepay content and the figures inside the details column. Each does its own currency formatting and its own lookup of the days-left plural and the daily-average string. Because the two copies can drift, the widget could write the same figures differently depending on which layout shows them. I want a single wording for these three texts in both layouts, still empty when there are no prepay figures, with no visible change for users today.

Today `PrePayContent` and `PrePayFigures` each make a US `NumberFormat` currency instance. Each formats `amountRemaining` for the balance and `dailyAverage` inside the `prepay_widget_daily_average` string. Each also fetches the `prepay_widget_days_left` plural with `daysRemaining` as both the quantity and the argument. The logic is identical, but it is written out inline in two long argument lists. `PrePayContent` uses the `context` passed in, and `PrePayFigures` calls `LocalContext.current` twice, even though it also takes a nullable `context` parameter that it only passes on. That is the real risk: a change to one copy's format or resource would quietly leave the other behind.

I'll move the three strings into one private helper. It takes a non-null `Context` and the nullable `PrePay` and returns the three texts, each null when `prePay` is null, so the current "no figures" behaviour stays. Both composables destructure the result into balance, daysLeft and average, and pass those where the inline expressions were.

I'm returning a `List<String?>` rather than adding a small data class or Triple, because the result is only ever destructured in place, never stored. Destructuring a List works for the first three components. The helper can't be `@Composable` if I want it to stay a plain function, so `PrePayFigures` reads `LocalContext.current` once at its call site and hands it in. Its own `context` parameter is nullable and not used to build text today, so I keep it only as the argument passed on to `PrePayDetailsColumn`. The text sizes and the `small` checks stay exactly as they are. I'm only tidying the long argument lists, not changing what goes into them.

Edge cases: with a null `prePay`, all three entries are null, as before. Plural selection still uses `daysRemaining`, so zero and one keep whatever forms the resources define. The currency locale stays fixed to US. A test should check, for a sample `PrePay`, that the balance is US-currency formatted and that the days-left and daily-average texts match the resources for singular and plural counts. With null it should check that all three are null and that both layouts receive identical strings.